The push-token code in the Firebase instance-ID service and the push processing intent service still uses the old `pushkey` and `token` packages and Java-style accessors. Those callers need to move to the relocated, Kotlin-style push-token and app APIs so the module builds again and token refresh keeps working.

Right now `InstanceIdService.onTokenRefresh` imports `PushTokenProviderImpl` from `pushkey` and `PushTokenProvider` from `token`. It calls `PushTokenProvider.getToken()`, and only when that returns a non-null token does it save it through `PushTokenProviderImpl(this).savePushKey` and then call `PushApp.getInstance().registerAndThen()`. The provider now lives in `app.push2` and exposes `token` as a property. The concrete implementation is `app.factory.context.PushTokenProvider`, and `PushApp` exposes `instance`. Because the two classes now share a simple name, I import the implementation under the alias `PushTokenProviderImpl`. That keeps the call sites readable and avoids a name clash.

The null guard stays as it is, so nothing is saved or registered without a token. `PushProcessingIntentService` needs the same import and accessor changes, and other callers of the old packages probably need a look too. A test should check that a null token skips both saving and registration, and that a present token is saved before `registerAndThen` runs.